The historical events screen calls the action bar through unclear short method names, r(true) and v(false), instead of the real API. The intent cannot be read from the code, and it may not build against androidx. It should use the proper ActionBar calls so the up button appears and the title stays hidden.

In loadMonthEvents, getSupportActionBar() is called with r(true) at the start. At the end, the local actionBar gets v(false). Those names are unclear and say nothing about what they do. From how they are used here, r most likely turns on the home-as-up arrow and v sets whether the title shows. The same pair shows up in the detail activity, where v(true) sits next to the table-name setup. I'll use the documented androidx.appcompat ActionBar methods, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The behaviour should stay the same and the code becomes readable. I won't add a wrapper in BaseActivity, because two plain calls don't need one.

loadMonthEvents calls itself when it steps to a neighbouring month, so both calls run again on each recursion. They are idempotent, so that is harmless. getSupportActionBar() may return null if there is no toolbar. This code already assumes it won't, so I'll leave that alone. Other activities probably still use the same short names and need a look. A check should confirm the up arrow shows and the title stays hidden after the month loads.